The dialogs take their spacing from the old static `Metrics` helpers. Each call site picks whichever named gap or size happens to fit, so spacing is neither themeable nor consistent. FileNameDialog's gap between its label and the name field should come from the theme's metrics, like the other dialogs.

Right now FileNameDialog sets `gbc.insets.top` for the name field row to `Metrics.getSmallGap().height`. That spacing is a fixed static value with no tie to the current look-and-feel. Across the UI the same intent, a gap between a label and the control under it, is served by several unrelated `Metrics` calls. Switching themes can't adjust them coherently. I'll pull the value from `ThemeMetrics.getInstance()` and use its line gap, which is an int, so no `.height` is needed. That matches the label-to-field gap I'm using in FileDescriptionDialog. I'm not adding a local mapping layer because the aim is a single theme-driven source.

FileDescriptionDialog extends this class and gets the same treatment for its own insets. The `Metrics` import in this file probably becomes unused and should go once nothing else here references it. The pixel value may differ from before. A test should check that the name field's top inset equals the theme's line gap.